A DomainDescriptionFrame sent through a Parcel does not come back intact. The description is never written, and the fields that are written do not line up with what the parcel constructor reads. The frame should round-trip exactly, as the other fixed-id frames do.

Right now writeToParcel writes this.i, then domain, then payload, and skips description entirely. The constructor always calls super("----"), so the id is fixed and carries no information. Its doc comment says the creator has to consume the id before it runs. That arrangement is fragile. If the creator does not read the id, every string shifts by one slot. Even when it does, description is missing, so the constructor reads payload into the wrong field and then reads past the end of the data.

I'll follow the other fixed-id frames: stop writing the id and write domain, description and payload, in the order the constructor reads them. I'll also update the doc comment to match. Keeping the id and adding description would still depend on the creator reading it, which is the coupling I want to remove. I still need to check the CREATOR in this file and make sure it no longer reads an id string first. A test should parcel a frame with distinct domain, description and payload values, read it back, and compare all three, including empty or null values.